The launcher popup views use bare literals for shared facts. They repeat the 490 px content width, the route names passed to popup.show, and the "restart required" exit code 3, and the boot service checks that same exit code as a literal. If one copy changes and the others do not, layouts go out of line or routes and exit codes stop matching. Each of these values should be defined once and read from there.

ServerView sets the play button's preferred width to 490. It also calls popup.show("servers", …) in two places: on entry and in preview(). SyncView, MethodView, ServerCard and LoginView repeat the same pattern with 490 and their own route strings ("sync", "method", "login"). SyncView's exitAfterCancel returns 3, and RealityBootService compares against 3 with only a comment saying what it means. Nothing ties these together, so a typo in a route name or a width change in one view fails quietly. LauncherPopup owns routing and exiting, so it is the natural home for named constants: the content width, one constant per route, and the restart exit code. Every caller should read them from there. Putting them in a separate constants class would scatter ownership, and a route enum would also require changing the show signature. Constants keep the change mechanical.

Where this file's callers touch these values, they switch to LauncherPopup.CONTENT_WIDTH and LauncherPopup.SERVERS. The other views and the boot service change the same way. RealityBootService needs an import of LauncherPopup. The constants must keep the exact current values, 490, "servers" and 3, so behaviour does not change. A test should pin exitAfterCancel to 0 when the sync has not started and no restart is required, and to EXIT_RESTART otherwise.